The promo presenter in TvCatalogFragment is bound to the view lifecycle of the first view it sees, but the lazy presenter outlives recreated views. After the view is destroyed and recreated, promos can stop updating or reference a dead lifecycle. Promos should keep working across view recreation.

Right now promoPresenter is a lazy ItemPresenter built with setLifecycleOwner(viewLifecycleOwner). Because it is a by-lazy property on the fragment, it is created once, on first access, and captures whatever viewLifecycleOwner exists at that moment. When the fragment's view is destroyed (for example on back-stack navigation) and recreated, the presenter is still tied to the old view lifecycle, which has reached DESTROYED. Anything it observes through that owner probably stops delivering, and the old lifecycle may be kept alive by the reference. The channel and section presenters already use the fragment itself for this reason, so I'm aligning the promo presenter with them by passing this@TvCatalogFragment.

The other option would be to drop the lazy and rebuild the presenter in onViewCreated. But the presenter only needs a context, and the other presenters already follow the outlive-the-view pattern, so switching the owner is the smaller, consistent fix. I'm also rewriting the KDoc so it no longer says the presenters need the view lifecycle owner. A test should destroy and recreate the view, then check that promo items still bind and that a click still reaches handlePromoClick.